Constructing a RangerAuthorizationProvider with a configuration but no URI throws a NullPointerException. The uri parameter is annotated @Nullable, so callers that have no filesystem URI should get a usable provider instead of a crash during construction.

Today the constructor, when conf is non-null, reads the app id and then calls getBucketNameWithoutAppid(uri.getHost(), ...) without checking uri. The parameter is declared @Nullable, so passing null is a supported call. When it happens, the constructor dies on uri.getHost() before bucketRegion and rangerClient are ever assigned. The simplest fix that keeps the contract honest is to guard that single expression. When uri is null, bucketNameWithoutAppid becomes null, and the rest of the setup (appId, bucketRegion with its "cn-beijing-6" default, rangerClient) carries on as before. The alternative is to reject a null uri up front, but that would contradict the annotation.

The catch is that bucketNameWithoutAppid can now be null. Any later method that builds a Ranger request from it probably needs a look, to make sure it copes with null or fails with a clear message. A test should build the provider with a null uri and a real Configuration, then check that construction succeeds and that bucketRegion and appId are still set. A second case with a real uri should still yield the stripped bucket name.